Our `kotlinExtensions` utilities check emptiness through several type-specific helpers, such as `isNotEmptyList` for lists and `isNotEmptyMap` for maps. Callers have to remember which variant matches their collection, and files that use both need two imports. We want to retire these names in favour of a single emptiness check named `isNotEmpty`, imported from our extensions package. Behaviour at every call site, including the skill passport bottom sheet, should stay exactly the same.

In the skill passport bottom sheet, `skillsPassportCredentials?.run` checks `skills`, `badges` and `certifications` with `isNotEmptyList()`. For each section, a non-empty list hides the section's empty view, shows its RecyclerView and hands the data to the matching adapter. Otherwise the empty view is shown and the list is hidden. A null model changes nothing. The problem is not in this logic. It is the helper naming: a separate name per collection type makes callers pick the right one, and some files import both `isNotEmptyList` and `isNotEmptyMap`.

I am consolidating on `isNotEmpty` in `com.galvatro.util.kotlinExtensions` and moving every importer to that single name. The files that imported both the list and map variants drop to one import. In this fragment that means swapping the import and the three call sites. The biggest risk is name resolution. The standard library already has `isNotEmpty` on `Collection` and `Map`. I need to confirm that each call still resolves to our extension through the explicit import, or at least to something with the same null handling.

The likely edge case is nullability. If `skills`, `badges` or `certifications` can be null, the old helper probably returned false for null. The new extension has to keep doing that, or the stdlib extension would either fail to compile or behave differently. I still need to check how those fields are declared on the model. A test should pin down, for null, empty and non-empty lists, which of the empty view and RecyclerView is visible in each section. It should also confirm that a null model changes nothing.